Several repository lookup methods in the credential repository assign a query result to a local list and then return that variable on the next line. The extra variable adds nothing and clutters the code. These methods should return the result directly, with behaviour left exactly the same.

Two lookups in UCMRepositoryCredential each follow the same pattern. One looks up by UUIDs, the other by ids. Each builds a UCMSearchCriteriaCredentialTO, calls getCredentialTOs with the session, criteria and resultCriteria, stores the returned list in a local named credentials, and returns that local. The variable is never read anywhere else, so it is only noise. The same temporary-then-return pattern appears in the attribute, gateway and main repository classes, and I am cleaning those up together so the code reads consistently.

The fix is to return the call's result directly. This is purely cosmetic. The criteria setup, the arguments and the return type stay the same, and the same list object reaches the caller, including a null or empty result. I don't expect generics or unchecked-conversion warnings to change, because getCredentialTOs already returns a typed List<UCMCredentialTO>. Existing tests for the UUID and id lookups should pass unchanged. No new test is needed beyond confirming that both lookups still return the same credentials as before.